The Service scope helpers return a ViewModelScope type even though they are not tied to any ViewModel. Service code and the other scope consumers should instead work with Koin's general Scope type, so services get a plain Koin scope and stop depending on the separate ViewModelScope type.

Right now Service.createScope, Service.getScopeOrNull and Service.serviceScope are all typed against koin.core.scope.ViewModelScope. They build their result from getKoin().createScope with the service's scope id and name, or look it up with getKoin().getScopeOrNull by that id. serviceScope is lazy: it reuses an existing scope for the service's id and creates one only when none exists. The problem is in the types only. A service scope has nothing to do with ViewModels, so I am switching these helpers to org.koin.core.scope.Scope. I am not adding casts or a wrapper, because the Koin calls probably already deal in Scope.

Because these helpers feed other APIs, the neighbouring code must change in step. That covers ScopeHolder.scope, InstanceContext.scope, and the drop overrides in FactoryInstance and SingleInstance. In ScopedKoinComponent, the koin and scope declarations currently use the unclear hl.a_2 and ql.a_2 types, and they should become org.koin.core.Koin and Scope. Any remaining uses of ViewModelScope still need a look. A test should confirm that serviceScope returns the same Scope as getScopeOrNull once one exists, and creates one otherwise.